The activity that lists a user's saved favourites drives its MultiStateView with bare numbers: 3 for loading, 2 for empty, 0 for content, 1 for error. Comments next to each call have to explain what the numbers mean. Other screens that use the same view do the same thing. This is hard to read and easy to get wrong, and a stale comment or a mistyped digit would show the wrong screen without any warning. Each state should be referred to by a meaningful name, with no change in behaviour.

Right now the favourites screen calls setViewState(3) at start-up and fetches the empty view with getView(2) to set its image and guide text. On a successful first page it picks 0 or 2 depending on whether info has rows. A failed first page, meaning a null response, a status other than 1, or null info, gets 2. A transport error on the first page gets 1. On later pages a failure instead rolls offset back by the page size. The only thing that ties each number to its meaning is a comment, and the comments are the part most likely to drift.

The plan is to use MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, wherever a number is passed today. Once that is done, the "3: loading, 2: empty" style comments are redundant and can go. The comment in onErrorResponse still matters, because it explains that only the first page changes state, so I keep it and just drop the numeral. The constants need to be checked against the view's own definitions so that each name really is the value used now. If one of them isn't, this stops being a pure rename.

The same kind of literals appear in the comment-list, search, video-detail and video-list screens, and they should be renamed together so the codebase ends up consistent. None of the paging logic changes. That includes the offset rollback and the refreshComplete/loadMoreComplete calls, which here run before the offset check. A test or a manual check should confirm four things on this screen: loading shows on entry, an empty first page shows the book image, a first-page network failure shows the error view, and a failed later page keeps the list that is already loaded.